The add-analysis screen names its state crosswise. The static field called categoryId holds the selected analysis type, and typeId holds the selected category. The loaders, adapters and cursor fields are swapped the same way, and the saved-state keys are written from the "other" field, with comments warning about the crossing. Every reader has to translate the names in their head, and a small edit can easily break it. I want each name to mean what it says across the screen, its two spinner listeners, its loader and its tests. The screen's behaviour and saved state must stay exactly as they are.

Today the static categoryId is set by TypeSelectionListener from the analysis-type spinner. loadIndicators uses it to build the parameter query path (samplingId + "/" + categoryId) and to test for the user-defined type 35. The static typeId is set by CategorySelectionListener, and CategoryCursorLoader uses it as the category segment of the analysis-type query. The naming runs the wrong way elsewhere too. categoryLoaderId (1) creates CategoryCursorLoader, whose results go to categoryAdapter, which feeds typeSpinner. typeLoaderId (2) creates TypeCursorLoader, whose results go to typeAdapter, which feeds categorySpinner. The indicator cursor is called typeCursor. onSaveInstanceState puts typeId under "categ_id" and categoryId under "type_id", and the comments on both sides explain the crossing.

Nothing here is functionally broken, because each mislabel is matched by its twin. The problem is that the code reads backwards, so I want to swap names until each identifier matches its role. The alternative the code itself hints at is to leave the fields alone and only fix the comments or the saved-state keys. That would keep the confusing identifiers in every listener and loader, so I prefer a consistent rename. categoryId will hold the category and typeId the analysis type. categoryAdapter will be the CategoryAddAdapter on categorySpinner, and typeAdapter the CategoryCursorAdapter on typeSpinner. typeCursor becomes indicatorCursor, since it iterates indicators.

Behaviour must not move. For the loaders, I give typeLoaderId the value 1 and categoryLoaderId the value 2. That way id 1 still creates CategoryCursorLoader and id 2 still creates TypeCursorLoader, and each loader keeps its old numeric id. The loader classes keep their names. CategoryCursorLoader loads analysis types for the chosen category, so its name still reads oddly, but renaming classes is a bigger step than this cleanup needs. For saved state, "categ_id" previously held the category value (via the old typeId), and after the rename it is written from categoryId. "type_id" likewise keeps holding the type. So a bundle saved before the change restores into the correctly meaning field, and no migration is needed. Reads on the missing-key default of 0 stay as they are. I also drop the redundant String.valueOf in the URI. I call initLoader with this rather than AnalyzesAddActivity.this, which is the same object in onCreate.

Because the fields are static and package-visible, the rename reaches other files. CategorySelectionListener must assign categoryId and restart typeLoaderId, since a new category reloads the type list. TypeSelectionListener must assign typeId and compare typeId with 35. CategoryCursorLoader must read categoryId. The doc comments in all three need the same swap. TypeCursorLoader and any other referrers to these statics probably need a look, to confirm they use neither field or use it consistently.

The edge cases are the order of the onLoadFinished branches and the comments inside them. The typeLoaderId branch must swap into typeAdapter and enable typeSpinner. The categoryLoaderId branch must swap into categoryAdapter and enable categorySpinner. onLoaderReset must pair them the same way. Getting one pairing wrong would silently feed the wrong spinner, so I keep each branch's body with its adapter rather than with its id. The comments in onCreate about which loader enables which spinner also need swapping.

For tests, AnalysesJobsTest waits for the selected type to be reflected in the static field. It must now wait on typeId == type, or it would wait on the category. A useful test should pin down a few things. Picking a category updates categoryId and repopulates the type spinner. Picking a type updates typeId and rebuilds the indicator rows. A save-and-restore round trip returns both ids to the same fields.